Across the RDF model classes, the convenience getters that wrap the throwing get_ accessors all repeat the same pattern: store the result in a local variable named value, return it on the next line, and return null from the catch. The Variable class has many of these, and so do Measure, Section, Table, Cube and others. The temporary variable adds nothing and makes the repetitive code noisier to read and review. The wanted outcome is for these getters to return the accessor's result directly. Behaviour must not change: the same values come back, and a failure still yields null.

Every String getter in Variable has the same shape. getName, getNotes, getQuestionText, getNoResponses, getInstructions, getUniverse, getAdditivity, getNature, getScale, getOrigin, getGeogr, getMissingValues, getIntervl, getFormat, getFormatSchema, getVarID, getSource, getPreQuestionText, getPostQuestionText, getInterviewerInstr and getExpression each call the matching get_ method inside a try, assign the result to a local String named value, and return it. The catch on Exception returns null. The local is never read except by the return right after it, so it is pure ceremony.

The reason to clean this up is readability and consistency. The same redundant local shows up in Measure, Section, Table and Cube, and in at least one more class with getAccess, getAuthor, getTitle and getNumberRange. Table and Cube also do the same with Bookmark locals around MethodInvocation.getOpBookmark. Tidying only Variable would leave the codebase inconsistent, so I'm applying the same rewrite everywhere the pattern appears.

I'm not going to fold the getters into a shared helper that takes a supplier or a reflective name. The code suggests that option because there are so many near-identical methods, but the get_ methods throw checked exceptions, which would need a functional interface that allows them. That adds indirection, and reflection would lose the compile-time checking of accessor names. Each getter is part of the public surface too, so its signature and Javadoc stay as they are. The only change is collapsing the assignment and return into a single return of the get_ call, still inside the try.

The semantics need care. Returning the call's result directly inside the try behaves exactly like assigning it and then returning it. Any exception from get_ is thrown before the return completes, so the catch still runs and still returns null. A get_ accessor that legitimately returns null still passes null through. There is no finally block or side effect between the assignment and the return in these methods, so nothing else can differ. The comment in Measure.getAdditivity about swallowed reload exceptions stays with its catch. So does the comment in Table near the Delete bookmark, which says nothing runs until execute is called.

Beyond the files already covered, other model classes probably use the same pattern. It is worth searching the project for "String value = get_" followed by "return value;" so the sweep is complete. I also need to check that no getter used value after the return line, for example for logging or trimming. Any such method would need different treatment. Among the ones I'm touching, none has that.

No new behaviour needs testing, but a regression check is worthwhile. For one or two representative getters, such as Variable.getName and getExpression, a test should confirm that the value from the underlying get_ accessor comes back unchanged. It should also confirm that when the accessor throws, the getter returns null instead of propagating the exception. The same two cases on one Bookmark-returning operation would confirm that the remaining rewrites changed nothing.